The math-expression tests for EvveVik.mathEval cover sqrt, abs, ln, e and pi, but nothing checks base-10 logarithm (lg) or integer truncation (int). Add coverage so these functions stay correct and a regression in either one is caught.

Right now the function-call test for mathEval checks SQRT(16) + abs(-2), ln(e) and 2*pi, that unresolved input like "2+x" comes back as the original string, and that a blank string yields 0. I believe the evaluator also accepts lg and int, probably through the same function table, but no test exercises them. If either mapping broke, for example lg quietly falling back to natural log, nothing would fail. Since only the test file changes, I'm treating the evaluator as already handling both, though I still need to check that mapping.

I'll add two assertions next to the existing function tests, using the same Number cast, doubleValue and EPS tolerance. I picked lg(1000) = 3.0 because base 10 gives an exact answer that natural log would not. I picked int(7.9) = 7.0 because it separates truncation from rounding, which would give 8.